The city picker in the traffic-violation query flow loads its province and city list from a different backend than the one the violation query itself uses. That source reports success and errors in a different way, so the picker and the query can disagree. The picker should load cities from the same violation service as the query, so that it shows that service's province and city list, its plate prefixes and its engine and frame number rules. When the service reports an error, the picker should show the service's own message.

Right now CityActivity sends a SelectCityParams request and parses a CityListResponse. That response extends BaseResponse, treats StatusCode == 1 as success, reads the cities from Result and shows Message on failure. The violation query runs against a different service, which wraps every reply in an outer object with Code, Msg and Data, and Code 0 means success. I'll add a request class for that service's city endpoint and move the response class to PeccancyCityResponse, giving it those outer fields directly. It will no longer inherit BaseResponse. The element type stays CityEntity, so CityAdapter can take Data as it is, and the province→city drill-down through CityTwoActivity should be unchanged. In onSuccess I'll swap the success check to Code == 0, read Data, and toast Msg on failure.

I still need to check whether anything else uses SelectCityParams or CityListResponse. I also need to confirm that the service's JSON maps onto the fields CityEntity expects: the plate prefix and the engine and frame digit rules. A test should go from the query screen through province and city selection and check that the chosen city name, the plate prefix "粤B" and the number hints reach the query form.